The ViewPagerIndicatorWidget still relies on an in-house bindObserver helper and scattered resource utility packages. The other widgets are moving to Beagle's own observeBindChanges and shared app.ui.util helpers, and this widget should follow. The aim is one consistent binding API, with indicator behavior left unchanged.

Today the widget imports bindObserver from an actions package and dpToPx, getDimension and getDrawableCompat from a resources package. It calls bindObserver with the widget itself as the first argument, followed by rootView, the view and the currentPage Bind. The sibling widgets (ImageWidget, ButtonWidget, SwitchWidget and the menu items) are switching to Beagle's observeBindChanges and to app.ui.util. If this one stays on the old helper, it probably keeps a local wrapper package alive for no reason.

Beagle's observeBindChanges takes rootView, the view and the bind, so I drop the explicit widget receiver. The call stays inside the widget, which presumably supplies that context implicitly, as it does in the menu widgets. I swap the three resource helpers to their app.ui.util equivalents, which I assume keep the same signatures. The lambda must keep its current behavior. When currentPage is null, nothing is observed and no indicators are drawn. A null emission is ignored, and a missing numberOfPages counts as 0. A test should pin down that a bound page builds the indicators and that a null currentPage draws none.